The quality picker in this episode callback builds its AlertDialog by poking an internal builder field and calling single-letter builder methods (`a.m`, `c`, `m`). These are unreadable and tie the code to the builder's internals. The dialog should be built through the builder's public API, with the same result. The callback should also expose the card it belongs to as an `EpisodeAdapter.EpisodeViewHolder`, alongside the parent.

Right now the callback sets `builder.a.m = true` directly, then calls `builder.c(qualities, listener)` and `builder.m()`. The nearby comment says this flag is set before the items are added. Reading it as the cancelable flag, the sequence maps onto `setCancelable(true)`, `setItems(qualities, new OptionClickListener2(...))` and `show()`. I keep the same order and the same `OptionClickListener2(this, map, episode, 0)` so the behaviour doesn't change. The sibling quality listeners have the same pattern and should get the same rewrite so they all build the dialog the same way.

The method already reads through a `holder` whose `outer.context` is used for the builder. The parent is stored as `EpisodeStreamAdapter.EpisodeViewHolder`, but the card is really an `EpisodeAdapter.EpisodeViewHolder`, which has that class as a base. So I add a `holder` field and cast the parent to it in the constructor. That cast fails if a parent of another type is ever passed in, so I still need to check the call sites.

A test should check that selecting a quality shows a cancelable dialog listing every quality, and that tapping an item reaches `OptionClickListener2`.